The ad-closed callback that plays media by type after an interstitial closes still routes through the old details-host presenter. That presenter's role now lives in the media category handler under the cast helper, so the callback should target that handler. After an ad closes, anime, series, movie and streaming items should still start the same way they do today.

Today AdClosedAction, in kind 0, stores a DetailsHostPresenter as its target and the media type as its payload. When the ad closes it casts the target back and switches on the type string. It calls playAnime, playSerie, playMovie or playStreaming. A null type throws NullPointerException through Objects.requireNonNull, and any other string throws IllegalStateException. Other classes, such as AdDialogClickListener, AdErrorToastHandler and SerieDetailsObserver, are moving to CastHelper.MediaCategoryHandler, and that handler exposes startAnime, startSerie, startMovie and startStreaming. I change the constructor parameter type, the cast in the kind-0 branch, and the four calls to match.

I am not adding a shim that keeps DetailsHostPresenter alive. That would leave two types doing the same job. The null and unknown-type behaviour stays the same. Every place that builds AdClosedAction with a presenter must now pass a MediaCategoryHandler, and those call sites probably still need a look. A test should pin down that each of the four type strings calls the matching start method, and that null and unknown types still throw the same exceptions.